Code reaches the shared ServiceHubRepository in several different ways: through an `instance` property in some places and a `get()` call in others. Every caller should use one consistent accessor, so the repository's entry point is uniform and callers don't drift apart.

In SearchPunListener, the like toggle flips `pun.mood?.liked`, adjusts `pun.like`, then calls `revokeStandpoint` or `standpoint` on `ServiceHubRepository.instance` with `fragment.distribute`, the pun id and "like". It then redraws the one row through `notifyItemChanged`. Other handlers, such as the topic and exercise pun and show handlers and SearchFragment, use `ServiceHubRepository.get()` for the same singleton. Having two spellings for one access path is the inconsistency I want to remove. I'm standardising on `getInstance()` because it reads the same from every call site.

This is only a call-site rename. The toggle logic, its arguments and the row refresh stay as they are. Every other caller of `instance` or `get()` has to move too, and I still need to check whether any remain in the files not listed. Some neighbouring files also need their `distribution.*` imports switched to `rx.*`, so that should be checked. There is no behaviour to pin beyond compilation. An existing like/unlike test should still see `standpoint` and `revokeStandpoint` called with "like".